The help screen activity names its WebView field `localWebView`. The "local" prefix reads like a local variable, yet this is an instance field used in onCreate and in the method that loads help pages. That confuses anyone reading the class, because it suggests a method-scoped value that is reassigned each time rather than one view kept for the activity's life. Please rename the field to a plain, descriptive name that says it is the activity's WebView. Behaviour must stay exactly the same: the same JavaScript setting, the same "dorteza" interface, and the same asset pages for each help status.

Right now the class declares a private WebView field called `localWebView`, next to `helpTextview` and `backBtn`. In onCreate it is bound with findViewById(R.id.web_view). JavaScript is turned on through getSettings().setJavaScriptEnabled(true), and a JavaScriptInterface instance is added under the name "dorteza". Later, a switch on `status` uses the field to loadUrl one of the file:///android_asset/webview/ help pages for each HelpWeb constant, from HELP_ADD_CUS through HELP_WORK_MANAGE. The default case does nothing. The only problem is the name. "local" implies a local variable, which misleads a reader about the field's scope and lifetime.

I'm renaming it to `webView`. That matches the resource id web_view and the existing comment, "显示网页的view", which describes the view that shows the web page. I considered keeping a prefix style such as `mWebView`, since that is a common Android convention. But the sibling fields visible here, `helpTextview` and `backBtn`, carry no such prefix, so a bare descriptive name fits the class better. I'm only renaming, not refactoring. For example, I could collapse the switch into a map from status to asset file name, but that would mix a behavioural restructuring into what should be an easy-to-review rename.

Every use has to change together: the declaration, the findViewById assignment, the settings call, addJavascriptInterface, and each loadUrl in the switch. If I miss one, the code won't compile, so the compiler catches any stragglers inside this file. The field is private, so nothing outside the class can reference it directly. Reflection or a debugging helper looking it up by name would be the only hidden dependency, and that seems unlikely, though a quick project search is cheap. The URLs, the interface object and the "dorteza" name stay exactly as they are, so page script calling showVer() on that object keeps working.

One thing I'm deliberately not touching is the set of cases. Each HelpWeb constant keeps its current asset, including HELP_WORK_MANAGE, which loads help_followList.html even though the names don't obviously line up. I don't want this change to quietly alter which page appears. If that mapping is wrong, it belongs in a separate change with its own justification.

A test, whether an instrumentation test or a manual check, should pin down that behaviour is unchanged. Launching the activity with each "help" extra should load the same asset URL as before. JavaScript should still be enabled on the view. The "dorteza" interface should still be reachable from the loaded page. An unknown status should still leave the view without a loadUrl call from the switch.